The slider filter binding's view fields use names like root, divider, minValue and maxValue. The binding implementation and layout refer to these views by other names: rootLayout, accentBackground, rangeText and titleText. The names should match so the generated binding compiles and each field clearly says which view it holds.

SliderFilterBinding declares fields root, divider, minValue and maxValue, and its constructor assigns them from parameters with the same names. The subclass SliderFilterBinding2 already uses rootLayout, accentBackground, titleText and, after its own update, rangeText. It tags those views and sets their background and text colours. Because of this mismatch the subclass cannot resolve the fields. The old names also describe a layout that no longer exists. The subclass colours an accent background, a range text and a title text, not a divider and min/max labels. Adding aliases would keep two names for one view, so I rename the abstract class's fields and constructor parameters outright.

The constructor's parameter order stays the same: root layout, background view, rangeSeekBar, the two text views, then container. Any caller that passes views by position still lines up. Still, I need to check that rangeText takes the slot minValue held and titleText the slot maxValue held, matching the layout's view order. Other references to the old field names probably exist and need a search. A test should inflate the binding and confirm each field points to the expected view. It should also confirm the theme colours land on the right views: itemTitleTextColor on rangeText and itemNegativeButtonColor on titleText.